The Timer can report both a timeout and a completion for one run when stop() and the timeout fire close together, or when they are called from different threads. Its running state and timestamps are also read and written without coordination. Each run should end exactly once, with either onTimeout or onComplete, and elapsed time should read consistently.

Right now the timeoutRunnable sets end and clears isRunning without checking whether the timer is still running. If stop() has already ended the run and the callback still executes, onTimeout fires anyway. removeCallbacks in stop() only helps when the runnable hasn't started yet. The reverse race exists too: stop() tests isRunning while the runnable is clearing it, so both callbacks can run. start, stop, the runnable and getElapsedTimeMillis all touch isRunning, start and end without a lock.

I'll guard the state with the Timer's monitor. Both the runnable and stop() do check-and-clear inside synchronized (this / Timer.this) and return early if the timer isn't running. That way only one of them wins. The callbacks run outside the lock so subclass code can't deadlock or hold it. start and getElapsedTimeMillis become synchronized. A test should race stop() against the timeout and assert exactly one callback per start.